Survey photos are modelled as a generic choice-option type. Its fields are reused loosely: the survey id goes into "order" and the server id into "label". That makes photo upload, persistence and the code specifications hard to read and easy to misuse. Survey photos should be represented as what they are, with properly named survey-id and remote-id fields, everywhere they are used.

Response.getEntries() currently holds ChoiceOption objects, but every consumer treats them as photos. EntityMapper.toChoiceOption stores the SURVEY_ID column in setOrder and the REMOTE_ID column in setLabel. SurveyRepositoryImpl writes the uploaded id back through setLabel. SurveyCodeInSetSpecification matches codes against getLabel. The mismatched names hide what the data means. I could add comments, but a dedicated photo type with surveyId and remoteId fields is clearer, and the compiler will then flag every place that still assumes a choice option. Columns and semantics stay the same, so stored rows map exactly as before.

The type appears in Response, EntityMapper (reading, writing and photoKey), the survey-code specifications, ServerApi.uploadSurveyPhoto, the upload loop with its null filter, and SurveyView.addPhotosField. Other implementers, such as the API client and the view, probably need the same update. In this test, the survey fixture should build a photo entry with a remote id instead of a labelled option, so that the specification checks still run on a populated entries collection.